Every module's DataBinderMapperImpl declares its getDataBinder overrides with a parameter type called a_2 from a package named P3. That name is unclear and does not match the DataBindingComponent type that the data binding mapper contract is written against. The overrides should use that type directly so the mappers read and type-check as real overrides.

In this mapper, both getDataBinder overrides, the single-view one and the View[] one, take the component as an a_2 imported from P3. The bodies never touch that parameter. They look up the layout id in layoutIdLookup, treat 0 as "not this module" and return null, and return null early for an empty views array. So the only problem is the declared type. It should be androidx.databinding.DataBindingComponent, the type DataBinderMapper's abstract methods are most likely declared with. I keep the bodies as they are, because the lookup and empty-array behaviour is correct. I only swap the import and the two parameter types, rather than adding an adapter or cast layer.

The same swap is needed in every module's mapper (core, account, estate, strategy and others) so they all agree. Some of those files are not in this set, and I still need to check that nothing else imports P3.a_2. A compile check that each class still overrides both abstract methods, plus a test that an unknown layout id and an empty array both return null, should cover it.